The running tracker and the fragments and helpers around it are harder to read than they need to be. Parameters and locals have meaningless names such as paramRunningTracker, paramRunPointBean, localInterruptedException, d or z. Values that already have the right type are cast again. Some temporaries exist only to be passed on one line later. I'd like these spots cleaned up so the code says what it means and is easier to review and maintain. Recorded points, speed colours, distance accumulation, checkpoint marking and everything else at runtime must behave exactly as today.

Today RunningTracker's static helpers read like generated code. getInstance takes paramContext. addPoint takes paramRunningTracker and paramRunPointBean. sleepInterval takes paramRunningTracker and paramThread and catches localInterruptedException. In the tracking loop, the length of each segment between the first two track points sits in a local called d. In the checkpoint loop, the RunCradBean is already held in a typed local, checkpoint, yet every field access casts it to RunCradBean again. The element from markers is cast to Marker before setMarkerOptions is called. None of this is wrong, but it buries the logic in noise.

The fix is purely cosmetic, so I want to rename and drop the clutter without restructuring anything. I'll use tracker, point, context, thread and e for the helper parameters, segment for the per-step distance, and checkpointLatLng for the checkpoint's position that is compared against the current location. I'm not turning the static helpers into instance methods or otherwise touching their signatures, even though sleepInterval never uses its Thread argument. Callers pass RunningTracker.this and this, and changing the shape would go beyond a readability pass. Java parameter names are not part of the call contract, so no caller needs to change.

In addPoint, the local i exists only to carry the colour from MapDrawHelper.speedColor into speeds. I'll inline that call into the add. The ordering matters here: speedColor must still read tracker.speed after the conditional update, and inlining keeps it after that block. The elapsed computation stays exactly as written, still dividing the millisecond difference by 1000L before storing into a float. I'm deliberately leaving that arithmetic alone. When distance is 0.0D, speed keeps its previous value and a colour is still appended, as now.

The cast removals need care. Dropping the RunCradBean casts is safe because checkpoint is declared as RunCradBean. Dropping the Marker cast is only valid if markers is declared with a Marker element type. I'll check that declaration before relying on it, and if the declaration turns out to be raw, the cast has to stay or the field gets typed. The checkpoint logic itself is unchanged. It compares calculateLineDistance against MapDrawHelper.checkpointRadius with <=, skips indices already reached, rebuilds the marker options from the same latitude, longitude, title, content and nodeId string, flags the index, and breaks after the first match.

The same pass goes across neighbouring files, in the same spirit. FragmentRunCard's location listener and its loop variables get descriptive names. AppHelper.dp2px, BiometryAuthResult and CommandApplicationVersion inline single-use locals, and the imports that become unused go with them. CommandCurrentUniversity renames ret. FragmentRunMeStudent drops its UserInfoBean.DataBean casts and renames mBinding. Each spot needs the same check that a removed cast was truly redundant, in particular that getUserInfo's data is already typed, so the build stays clean with no new unchecked warnings.

Since behaviour must not move, tests should pin the observable results. After addPoint, drawnPoints gains the point, and speeds gains the colour for the updated speed. Speed is left untouched when distance is zero. A zero-length segment is discarded without adding to distance, and a positive one is added in full. Only the first unreached checkpoint within the radius gets its marker options replaced and its flag set per pass. A compile check that nothing else references the old names also needs a look.